Several adapter and cell-binding functions copy bean fields into throwaway local variables, with unhelpful names like s, s2 and haq, before using them once. The extra lines make the binding code harder to read. I want each field read where it is used, with no change in what gets displayed or called.

In couponCellLoad, ha.minUsePrice and ha.end are copied into s and s2 just to build the contL text. The coupon's end date is cut with substring(0,10) to show only the date. The comment says end must hold at least 10 chars, and that stays true whatever I do here. Inlining the two fields gives the same string, though ha.end is now read after ha.shopName instead of before it. It does not change how a short or null end behaves, because substring is still called on the same value. The same pattern shows up elsewhere: haq before toPlay in Main's click listener, haq before LoadMainAdCellStart in MainMultipleAdapter, and a typed str before loadImg in TopicCell. I inline all of them so the cleanup is consistent.

Renaming the locals instead would keep the noise. Each value is used once and is a plain property read, so inlining is simplest. Nothing about the behaviour changes. A quick check that the coupon row still renders "*满…使用 / shop / 有效期至yyyy-MM-dd" is enough.